The broadcast share test currently stops once auto-share to Twitter is switched on. To get there it writes a made-up Twitter token pair straight into preferences. It never connects Facebook, and it never checks what going live actually posts. The test should use a real Twitter account from the test backend. It should connect Facebook through the app's own Facebook sign-in with the publish permission. Then it should confirm that starting the live share puts the expected Twitter status and Facebook share action on the backend. Without that, a broken share goes unnoticed.

Right now the test clicks the Twitter share button with nothing connected and checks the "Please connect your Twitter on Setting menu" dialog. After dismissing it, it stores the literal tokens "tt" and "ts" as the Twitter OAuth token and secret. The second click then only shows that the "auto_share_twitter" setting flips. Those tokens are not real, so nothing proves the app can post a status with them. Facebook sharing isn't exercised at all.

For Twitter I'll create an account on the backend's Twitter replacement and sign it in to get a real token and secret. Those go into the same preference keys, as if TwitterOauth had just finished. I'm not driving the whole browser round trip here, because the account tests probably cover it. For Facebook I'll add a backend account and click the Facebook share button. The Facebook app then signs in twice: first with only "email", then again with "publish_actions" added. That mirrors the read-then-publish permission flow the SDK asks for. After that I'll let the work settle.

The check is that calling shareToSocial on the live screen gets to the servers. Some Twitter status should start with "Hi, watch my precious live moment at " followed by the video index URL. Some Facebook post should come from that fbId, with action "selnoro_id:share" and a moment URL under the same prefix. Both checks wait, because the posting is asynchronous. The ids come from System.nanoTime so repeated runs don't collide on the shared backend. Matching with anyMatch keeps posts from other tests from interfering.